In the request manager, the fourteen join-point descriptors for the live-streaming and short-video requests have names with a trailing serial number, such as liveRoomInfo101, videoAdd107 and getRoomConfig114. Nearby descriptors have readable names (for example commodityListStaticPart and selfBuildClassifyCommodityListStaticPart). The numbered names say nothing a reader can use, and they make it easy to pass the wrong descriptor to a request method when editing. I want these fields named after their methods, in the same style as their neighbours. Request behaviour must stay exactly the same.

Each request method in this class builds a join point with Factory.makeJP, using a static JoinPoint.StaticPart plus its arguments, and passes it to RequestAspect.aspectOf().requestInterceptor. The static initializer fills each StaticPart from factory.makeSJP with a method signature string. That string gives the method name, its parameter types and parameter names, and makeSJP takes a line number as a separate argument. Fourteen of these fields run from liveRoomInfo101 to getRoomConfig114. A reader cannot tell which method a field belongs to without reading its initializer. When a field is used in a method body, it is hard to check that liveFansList passes liveFansList111 and not liveFollowList110. Some of the surrounding fields already follow a method-name-plus-StaticPart pattern, so these fourteen are simply inconsistent.

I'll rename each field to its method name followed by StaticPart: liveRoomInfoStaticPart, liveCfgStaticPart, and so on through getRoomConfigStaticPart. Each field name appears in three places: the declaration, the assignment in the static initializer, and the single Factory.makeJP call in the matching method. All three must change together or the class won't compile. This is a pure rename. The makeSJP arguments stay byte-for-byte the same, including the type lists, name lists and line numbers 1444 through 1571. The argument arrays passed to makeJP also keep their order.

Another option was to name these like the countOrdersNum, areaList and addressList fields, which drop the StaticPart suffix altogether. I prefer StaticPart. It is the form used by commodityListStaticPart and selfBuildClassifyCommodityListStaticPart right beside them. Plain method-name fields also read awkwardly when the method has the same name. Another option was anchorCertificationStatusPoint's "Point" style, but that is a one-off. I'll leave the other inconsistently named fields alone, to keep this change contained.

Some names could collide. I need to confirm that none of the new names already exists as a field in the class. None of the fourteen methods is overloaded here, so each StaticPart name is unique. The existing comments stay correct: the one on liveFixedLive's long fixedtime, the one on videoAdd's seven data arguments, and the one contrasting videoInfo's int file_id with videoAdd's String file_id. They describe signatures, not field names. The comment in liveStartLive about array order also still applies.

No other file is involved. These are private static fields, so nothing outside the class can refer to them. I should still search the project for the old numbered names, in case reflection or string lookups use them. That seems unlikely, but it is cheap to check. The aspect probably identifies the request through the signature in the StaticPart rather than through the field name, so its behaviour should be unaffected.

For testing, the point is that each request method still hands the interceptor a join point with the right signature. A test could call each of the fourteen methods with a stub callback and capture what requestInterceptor receives. It would check that the signature name matches the method and that the argument array matches what was passed. It should include liveFixedLive's Long-boxed fixedtime and videoAdd's eight arguments in order. A compile is the main check that no reference was missed.